The all-physicians screen in the physician list activity can show the wrong results. When fetches overlap, for example a resume refresh followed quickly by a search or filter change, whichever request finishes last fills the list, even if it belongs to an older query. Also, if storage is unavailable on the first resume, the filter stays null. The list should always reflect the newest request, and a first resume without storage should still show a usable list.

Right now each call to the populate method creates a new PopulateAllPhysicianAsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Because that pool runs tasks in parallel, completion order isn't guaranteed, and onPostExecute applies whatever result arrives regardless of how old it is. The simplest fix the code invites is keeping a reference to the most recently started task and having onPostExecute ignore any task that isn't it. I prefer this to cancelling earlier tasks, because cancel doesn't stop a network call already in progress, and the check is cheap on the UI thread where both the assignment and the comparison happen. A stale task still has to dismiss mPopulateContactDialog if it is showing, or a progress dialog could stay on screen. I should check that the newest task's own dialog handling still works, since the dialogs may share one field. Error handling for stale tasks is skipped on purpose, since their errors no longer matter.

Separately, refreshContact catches UnavailableStorageException and leaves mPhysicianFilter unchanged, which is null on the first resume. I'll fall back to an empty TeleMedicineFilter only when the field is still null, so an earlier filter is kept. I'll update the comment to match. Tests should start two fetches, finish the first one last, and confirm only the second result shows and no dialog is left open. They should also cover a first resume with storage throwing, checking that a non-null filter is used.